The dX test fixtures seed contract records into F.CONTRACT.MASTER. The dX routines use the dX contract master, F.DX.CONTRACT.MASTER, so these fixtures do not match the file the code works with. The test for appending an OTC FX option's currencies should seed the contracts into that dX file.

The test dxAppendDataAddsTheCurrenciesOfAnOtcFxOptionAndClearsACopiedTradesParties writes its two contracts, EURUSDO (class FXO, exchange OTC1, field 42 CASH) and FTSE (FUT, LIFFE, INDEX), into F.CONTRACT.MASTER. The dX routines resolve contracts through the dX contract master. Other tests now seed F.DX.CONTRACT.MASTER for the same purpose. Examples are the payout data and the cash/security contract fixtures, the first CUSIP test, and the market-price build. So this fixture is probably feeding a file the routine under test never opens. If that is so, the test passes or fails for the wrong reason.

I only swap the file name on the two contract records. The class, exchange and currency records and the expected assertions stay as they are. The field layout built with r(...) is unchanged, so positions 4, 10 and 42 keep their meaning. The test should still show that the FX option's currencies are added and the copied trade's parties are cleared. Now it does so against the contract file the code actually reads.